The binding classes for these screens still use the short methods z(), l() and r(). They don't line up with the data-binding base-class contract, and they lack invalidateAll() and setVariable(). The bindings should override the standard lifecycle methods under their real names so the framework drives them correctly and readers can follow them.

Right now LanguageSpinnerBinding sets mDirtyFlags to 0x2L and then calls z(). It clears the flags in l() and reports pending work through r(). Those names are unclear, and the doc comment on the pending check refers to l(). The class also doesn't override invalidateAll() or setVariable(). So a caller asking for a full invalidation, or setting a variable by BR id, gets no behaviour from this class itself. I'm renaming the three methods to requestRebind(), executeBindings() and hasPendingBindings() and updating the comment to match.

The dirty-marking code already sits in the method that sets the flag and calls requestRebind(). I'll have invalidateAll() call it as markAllDirty() rather than copying it. That name probably needs checking against the method's actual name here, since some sibling bindings use markDirtyAndRebind(). setVariable() returns false, because no layout variable has a BR id. onFieldChange keeps returning false. The same edit goes into the sibling bindings, which share this pattern. A test should check three things: invalidateAll() makes hasPendingBindings() true, executeBindings() makes it false again, and setVariable() returns false for any id.